The main screen no longer builds. It still points at a footer, an observer and a list-header composable that the other screens have stopped using. It should compile again, keep room at the bottom for the ad banner, and open its list with the feature content.

Right now this screen imports ScreenFooter straight from app.screens. The other screens are switching to the bottom-bar composable in app.screens and importing it under their old names, ScreenFooter in most of them and BottomBar in the onboarding page. That suggests the old import no longer resolves here either. ListContentBuilder also builds its single item from MainListComposables.headerContent(), and I want that item to be featureContent(). The body probably refers to a MainScreenObserver as well, and the guide observer in app.onboarding is the one that fits.

I'll use import aliases, as the sibling screens do, rather than renaming every call site. That keeps the body of the file untouched and the screens consistent with each other. I still need to check that featureContent() resolves from inside the ListContentBuilder object. I also need to confirm that GuideObserver has the shape the screen expects. The bottom bar takes the activity and reserves 50.dp only when ads are not disabled and the activity reports ads enabled, so every call site has to pass the activity. A check should confirm three things: the screen compiles, the first list item is the feature content, and the bottom spacer appears only when the banner can show.